Several attendance requests crash the app when the server replies without a message object. This happens for adding a staff in/out record, adding an attendance method, and updating a staff in/out record. Instead of crashing, the app should report a failure to the view, using the server's message when there is one and a generic "请求失败" text when there is not.

In `PresenterHzAttenceResultImpl`, each of these calls parses a `ResultModel` and checks that `msg` is non-null and `msg!!.success` before reporting success. The else branch is taken both when `success` is false and when `msg` itself is null. In that branch the code passes `msg!!.message` to `_view._get_base_result(false, ...)`. So a response with no `msg` throws a NullPointerException right where the app means to report the failure. On the UI thread that probably crashes the app.

I'll switch those three spots to `msg?.message ?: "请求失败"`. That way the failure callback always fires with a non-null string and the view gets the same `false` result it already handles. I'd rather not split the null-msg case into its own branch, because the view only needs a message to show, and one fallback keeps all three endpoints the same. If `message` itself can be null, the elvis operator covers that too. The success paths stay as they are. Other presenters may use the same `msg!!.message` pattern and are worth a look. A test should feed each endpoint a response with a null `msg` and check that `_get_base_result` receives `false`, the right endpoint path, and "请求失败".